The lesson duration list item's bind method calls its parameter `timeSlot`, even though what it receives is a selectable lesson length, a `Duration`. This is misleading to anyone reading or calling the view holder, and it suggests a time-of-day slot. Rename it so the name matches what it is, as in the other version of this view holder. Behaviour and displayed text must not change.

Right now `bind` takes a `SelectableItem<Duration>` named `timeSlot`. From its value it derives whole hours plus a minutes component, formats `hours * 60 + minutes` with `%02d`, and sets the text through `R.string.length_min`. It passes `isSelected` to `updateStrokeColor` and hands the raw value to the click listener. Nothing in that treats it as a slot in a schedule. It is a length, so the name is simply wrong. The other `LessonDurationViewHolder` is being renamed to `lessonLength` too, and I want the two to match.

I'm keeping this a pure rename of the parameter and every use of it. It is tempting to drop the unused `seconds` and `nanoseconds` locals, or to collapse everything into a single `toComponents` call the way the other holder does. I'd rather do that separately, so this change stays easy to review and has no effect on behaviour. Callers pass the argument positionally, probably, but any call that names the `timeSlot` argument would break, so a search is worth doing. No new test is needed. A check that 90 minutes renders as "90" and 5 minutes as "05", and that a click reports the same `Duration`, should still pass unchanged.